Every caller that reads the saved/bound device list goes through `DevicePrefs.getDevices2()`. The "2" suffix says nothing about what the method does and suggests that an older variant still exists. Callers should use a plainly named `getDevices()` instead, so the device-storage API reads clearly. Behaviour must not change anywhere.

The disconnect path, the Bluetooth-off path and `updateEditionFromName` each call `DevicePrefs.getDevices2()`. They read either the first saved device or the whole list to get its name, `autoConnect` and `deviceEditionType`. The same call appears in the VIP, family, mine, report, agent and connector code, and in tests such as `CoreJobsTest` and `DeviceJobsTest`. The suffix carries no meaning, so I am renaming the accessor to `getDevices()` rather than adding a wrapper. A wrapper would leave two names for one thing. This is a pure rename: the returned list, null entries and ordering stay the same, so `firstOrNull()`, `filterNotNull()` and the null check in the edition loop stay as they are.

Every call site has to switch in the same change or the build breaks. That includes the test files and the `DevicePrefs` declaration itself, which I still need to check. I also need to confirm that no `getDevices()` already exists with a different return type, because that would cause a clash or an overload conflict. The existing tests, which save a device and read back its address and `autoConnect`, are enough to show that behaviour is unchanged after the rename.